In the list items, the name label uses one text size for every entry. That size is fitted once to a short sample string and then reused. As a result, long names do not fit on one line and get cut or wrapped, while short names stay smaller than they could be. Each name should appear whole on a single line, as large as it can be shown.

Right now the item builder gives _lblextra its size from starter.counter1. It then sizes _lbltext only once: if textSize is still 0, it runs _textresizer._resizetext on the fixed sample "XyZ" with factor 0.8, stores the resulting size in textSize, and applies that stored size to every later item. A three-character sample says nothing about the real names. That is why long ones overflow and short ones look undersized.

I'll call _resizetext on the label with the item's own _text each time an item is built, keeping 0.8 and true. I'll also drop the cached textSize and the setTextSize that follows it. The cost is a resize per item. That seems acceptable for a list of names. I should check whether textSize is used anywhere else, and whether an empty _text trips up the resizer. A test should show that a long name and a short name end up with different sizes and that each one fits its label on one line.